The play test on the works page first switches to the mine tab and back, with the shadow player set to emulate invalid-state calls. That detour lets stopping an idle player raise an error and a completion before the test starts. Play should be tested from a freshly opened page.

In playShowsTheRowUntilTheEnd the test sets a media info of 2000 ms. It then sets InvalidStateBehavior.EMULATE on works.player, clicks navigation_mine and then navigation_works, and idles the main looper. Only after that does it press layout_works_play on row 1. The comment explains that leaving the page stops the idle player and the engine answers with an error and a completion. So the play scenario begins with a player that has already been through that error path. Whatever the test then checks about downloadUrl and the row state mixes two things: the tab-leave handling and the play flow. That makes it unclear which behaviour is being pinned down.

I plan to drop the detour so the test clicks play straight away on the freshly shown page. The leave-while-idle case probably still matters, but a dedicated test should cover it rather than a hidden setup step. I still need to check whether the page now avoids stopping a player that never started. If it doesn't, I need to check whether another test covers that path. The remaining assertions on downloadUrl and on the row showing until completion should then hold against a plain start.